The QR scan screen has several crash and dead-end paths. After the activity is paused and resumed, the scan beep can hit an already released media player. Tapping "重试" on the device-wifi warning closes the dialog but leaves the scanner stopped, so the user cannot scan again. A scanned URL whose sn is shorter than four characters crashes the screen. Picking a gallery image that the content resolver returns no usable row or path for also crashes. The screen should survive all of these, and scanning should keep working after a retry or a pause/resume cycle.

In onPause the activity calls mediaPlayer.release() but keeps the reference. Any later beep therefore works on a released MediaPlayer, and nothing in onResume builds a new one. My fix is to set mediaPlayer to null after releasing it and to call initBeepSound() at the top of onResume. This relies on initBeepSound building a player only when the field is null, which is probably already how it guards. I still need to check that, so it does not leak a second player on the first resume after onCreate. Releasing in onPause is the right place, so I keep the release there and only make the state consistent.

The "重试" callback for the device-wifi case only dismisses DialogUtil.dh, and the method returns early. After a decode the scan view is probably left paused, so the retry button changes nothing. The handler should also call mQRScanView.onResume() so scanning starts again once the dialog closes.

In the sn handling, keyNew and valueNew are computed before the length is checked. substring(sn.length() - 4, ...) throws when sn has fewer than four characters, and a 24-character sn never uses these values. Moving both computations into the length == 28 branch removes the crash without changing the CRC check. Other lengths still fall through to whatever the surrounding else does.

For the gallery result, the code ignores the return value of moveToFirst() and passes getColumnIndex straight into getString. It then hands a possibly null path to decodePath. I will read the column only when the index is >= 0 and moveToFirst() succeeds, always close the cursor, and skip decodePath when the path is null. A null cursor is already skipped silently, and I keep that behaviour. Tests should cover these points: an sn of length 0 to 3 does not throw, a 28-character sn with a good checksum still yields the first 24 characters, an empty cursor or missing column does not crash, and the beep still plays after a pause/resume cycle.